The home screen code uses misleading names. The method that reads the exam table and finds the upcoming exam is called `getClasss`, which suggests it deals with class times. The local intent behind the Share menu item is called `shareIntent`, but it actually opens the `Checks` activity. Both names should describe what the code really does, so future readers are not misled. Behaviour must not change.

Right now `onCreate` creates the tables and then calls `getCrGr` and `getClasss`. The comment there refers to `getClasss` by name. But `getClasss` starts with `nextExam="No exam"` and selects from `examTabb`, so it is really about finding the next exam, not classes. The triple-s spelling adds to the confusion. I'm renaming it to `getNextExam`. I'll update the call in `onCreate` and the comment that explains why it runs after the CREATE statements. The ordering itself doesn't move, so both SELECTs still run after the CREATE statements.

In `onOptionsItemSelected`, the `R.id.Share` case builds an intent to `Checks.class` and starts it with request code 500. Calling that variable `shareIntent` implies a share chooser, which is wrong. Renaming it to `settingsIntent` fits better. I'm leaving the menu id `R.id.Share` alone, because renaming it would also mean touching the menu XML and any other references. The method is public, so I should search the project for other callers of `getClasss` before renaming. I expect there are none. There's no behaviour to pin with a test beyond compiling. A quick manual check that the home screen still shows the next exam or "No exam" is enough.